At startup, the application class initialises crash reporting through classes with unclear one-letter names and reads the saved reciter through its own preferences accessor. It should use the crash-reporting library's standard entry points and read "reader_name" the same way other screens do, so startup stays readable and consistent.

Today onCreate builds the app context and default preferences, then calls c_2.a(this, new com.crashlytics.android.a_2()). What those classes are is unclear from their names, and nobody can tell at a glance that this starts crash reporting. I'll switch the import to io.fabric.sdk.android.Fabric and call Fabric.with(this, new com.crashlytics.android.Crashlytics()). That is the library's documented initialiser, and keeping it at the same point in onCreate keeps crash capture starting before the rest of startup runs.

The reader name lookup uses getStringValue("reader_name") on QuranPreferences. The reciter dialog is being moved to getString2("reader_name") on the same store, so I'll use that accessor here as well. Both places then read the reciter through one path and agree on the default and missing-value behaviour. I still need to check that getString2 exists on QuranPreferences, and find any remaining callers of getStringValue. The dependency that provides Fabric and Crashlytics also needs checking in the build. A test should confirm that the app starts without errors and that the reader name comes back the same way in App and in ReciterDialogFragment.